Across the GDT adapter classes, ad error reporting still goes through the standalone AdErrorRecorder helper. That helper is being retired as part of a package reorganisation. The GDT adapters need to keep recording errors with the same arguments through the consolidated core entry point, so the plugin keeps compiling and error telemetry stays intact.

Right now NativeExpressAdWrapper.onVideoError calls AdErrorRecorder.recordWithError(adInfo, 4, code, msg) and imports that class from com.zj.zjsdkplug.core.ad. The recording entry point is moving to com.zj.zjsdkplug.core.ad.AdLoader, which probably replaces AdErrorRecorder, so this import and call have to be retargeted. The same has to happen in the sibling GDT adapters: NativeAd, InterstitialAd and NativeExpressAd. Those files also switch DownloadConfirmHolder to the new adapter.gdt.download.DownloadConfirmHelper.

I write the fully qualified name rather than importing it. Sibling adapters already import com.zj.zjsdkplug.base.session.AdLoader, and a second simple-name AdLoader import would collide. This wrapper doesn't need that import, but I keep the same form so every adapter reads alike.

The arguments stay the same: type 4 with the SDK error code and message. The recorded data therefore doesn't change. A test should check that onVideoError still reaches the recorder with the exact code and message that AdError supplies.